The models these adapters produce expose the type name as `typename`, but the JSON key and the GraphQL field are both `__typename`. Callers therefore have to remember a different spelling for the same field, and comments and code disagree about what the field is called. The wanted outcome is that the models, this adapter and its sibling adapters all use the name `__typename`, matching the wire key, while parsing and writing behave exactly as they do today.

Today ContentTypenameAdapter scans the object for the "__typename" key into a local `typename`. It then rewinds the reader and lets PhotoAdapter8 read the photo fragment from the object's start. Only after that does it check that the type name was present, calling CoroutineFailures.fail with "__typename" if it was not, and it builds SizeS from the two parts. When writing, it emits the "__typename" name, writes `value.typename`, and lets PhotoAdapter8 write its fields flat into the same object.

The model property is probably being renamed to `__typename` along with the other models. This adapter reads `value.typename`, so it has to follow or it won't compile. I'm also renaming the local variable and the comments so the file speaks of one name throughout, rather than only touching the accessor. A Kotlin identifier may start with underscores, so `__typename` is a legal name and needs no escaping. The sibling adapters get the same treatment: AnalyticsDataAdapter, TypenameFragmentAdapter22, TypenameOnlyAdapter2 and TypenamedFragmentAdapter2. Any other code that reads `.typename` on these models still needs a look.

Behaviour must stay the same. The JSON key is still "__typename", the rewind still comes after the scan, and the missing-field failure still comes after PhotoAdapter8 has run. A PhotoAdapter8 error therefore still surfaces before a missing type name does. Tests should check three things. A round trip writes "__typename" followed by the flat photo fields and reads them back. An object without "__typename" still fails naming that field. Any failure from PhotoAdapter8 is still reported first.